The custom tab labels on the garments customer account registration screen show text far larger than designed. The label size should match the value defined for tab text in resources, and look the same across screen densities instead of growing on denser devices.

While building each custom tab view, the code reads R.dimen.textsize_tab_text_size with getResources().getDimension() and passes the result to tabTextView.setTextSize(float). getDimension() returns the size already converted to pixels for the current display. The one-argument setTextSize treats its value as scaled pixels, so Android scales the pixel value a second time. On high-density screens that roughly multiplies the size by the density factor, which is why the labels come out oversized.

The simplest fix keeps the resource lookup and tells setTextSize the value is in raw pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could switch to getDimensionPixelSize, but that only rounds and still hits the same double scaling. Any other spot that passes getDimension to the one-argument setTextSize probably has the same bug and is worth a look. A check should confirm that the label's getTextSize() equals the dimension's pixel value at several densities.